The button-label lambdas still validate their receiver through the opaque call `n4.j_2.e(rowScope, "$this$TextButton")`. Nobody can tell from that name that it is a null check. The other composable button-content classes should use one clearly named, standard helper for this check, so the code is easier to read and maintain.

In RecordListSingletons, the `c` method takes the row scope, casts the composer to `m0.p_2`, and checks the scope with `n4.j_2.e(rowScope, "$this$TextButton")`. After that it runs the skip test: `composer.Q()` is called when `changed & 17` equals 16 and `composer.C()` returns true. The `e` call is probably a non-null parameter assertion, but its name doesn't say so. The sibling classes (ButtonRenderer, DialogButtonLambda, AuthButtonRow, TextFieldStyles) have the same kind of call.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "$this$TextButton" message. The skip logic, the composer calls and the label stay as they are. I'm not writing a local helper, because the standard one is already on the classpath and the other files are switching to it too. A test should check two things: a null scope still fails with the parameter name "$this$TextButton" in the message, and the skip-versus-render outcome is unchanged.